NativeBridge does not build against the libraries the app actually uses. Its sortie lookup by id calls database methods that the Room database type probably does not provide. Several imports also point at packages that probably do not resolve, and the sortie model and its query/adapter types are not imported. The file should compile against the real Room, OkHttp and AndroidX APIs and keep behaving the same, so the sortie lookup keeps working.

Today the lookup binds the id to the `acquire` statement and casts `source` to `AppDatabase_Impl`. It then calls `ensureNotSuspending()` and `runQuery(acquire, null)` before reading the `_id` and `sortie` columns. Those method names probably do not exist on Room's database class. Room-generated DAO code uses `assertNotSuspendingTransaction()` followed by `query(statement, null)`, so I'll switch to those calls. The existing comment says the check runs before the query is issued, and I keep that order. The `mime.MediaKind` and `textcompat.PaintGlyphs` imports also likely don't resolve. I'll point them at `okhttp3.MultipartBody` and `androidx.core.graphics.PaintCompat`, probably by aliasing the imports to the old names. That fixes resolution without touching every usage further down the file, whereas renaming each call site would spread the change through the whole class.

The sortie code here also needs `com.ixdenix.ags.model.Sortie`, plus `SortieSqlQuery` and `NaviInsertAdapter` from `app.block`, which I'll alias as `SortieStatement` and `SortieAdapter`. Other files are moving off similar unresolved helpers in the same way, so the aliases should line up with them. I still need to check that the aliased types really offer the members this file calls.

A test should pin down two things. Looking up an existing id returns the matching row with `_id` and `sortie` filled. Looking up a missing id behaves as it did before.